The member data repository is hard to read and maintain because it calls the page-size constant, the app-files path helper and the Realm transaction and query methods through short, meaningless names. A reader cannot tell which calls open a transaction, filter a query, fetch the first match or write a row. It is also unclear which directory the sleep files live in. I want every one of these calls to use its descriptive, public name, with nothing else changing: the same request bodies and headers, the same file paths, and the same database reads and writes.

The repository's remote source builds each paged query the same way. A JSONObject gets accountId, memberId, a size taken from Const.R and a current page, and the exact string goes both into the request body and into PasmUtil.getHeaderParams. The sleep download helpers build their folder from PathUtils.a() plus "/lepucare/sleep/" and the fourth dash-separated field of the file name. The Realm work goes through realm.Y, .v, .E, i0 and realm.Z. From context these are a synchronous transaction, an equality filter, a first-match fetch, an insert-or-update and an asynchronous transaction. None of that is visible from the names, so every reader has to guess.

The fix is a rename at each call site. Const.R becomes Const.PAGE_SIZE, PathUtils.a() becomes PathUtils.getExternalAppFilesPath(), and the Realm calls become executeTransaction, equalTo, findFirst, insertOrUpdate and executeTransactionAsync. I am not adding wrapper helpers or a shared query builder, even though the near-identical query functions invite one. The comment on the remote source warns that the header is derived from the exact body text, and in the BP query the key order (current before size) is deliberate. Folding these into one builder would risk changing that text. A pure rename keeps each body byte-for-byte as it is, as long as Const.PAGE_SIZE carries the same value Const.R did. I still need to check that in the constants file, and I will update the comment that names the constant.

The asynchronous case needs the most care. The heart-rate sync currently runs realm.Z inside withContext(Dispatchers.IO) and only inserts a WatchHrRecord when no row matches UserID and testTime. I map Z to executeTransactionAsync rather than executeTransaction so the timing and threading stay as they are. Changing it to a synchronous transaction would be a behaviour change this task does not ask for. In the sleep download callback, the lookup by UserID and testTime, setting upload and isDownload, and the insertOrUpdate on the outer realm all keep their exact structure. The case where the row has gone missing also stays the same: nothing is updated, and the event is still posted.

Some edge cases stay exactly as they are. The split("-")[3] on lastFileName and fileName still throws IndexOutOfBoundsException for short names, and the existence checks still concatenate pathDir.absolutePath directly with the file name. I am not touching either here. The goal is readability without behaviour drift, and mixing in fixes would make the rename harder to review.

The same unclear names appear elsewhere, so other call sites have to move in step, or the build will mix the two vocabularies. SleepLocalDataSource uses the same path helper and Realm calls, plus the networking builder's tag, build and progress-listener calls. OxyfitDownLoadIm and PpgLocalDataSource use the same Realm filters and transactions, and also notEqualTo and a max-style call. Some of those files also switch MemberUtil.getCurrentFamilyId to getSavedUserId and change the RealmManager accessor. Those look like separate semantic changes that deserve their own look; this file does not depend on them.

Tests should pin down a few things. The JSON body for each query should keep the same keys, the same order and the same size value, so the header value is unchanged. The BP query should still put current before size. Repeated heart-rate syncs should insert no duplicates for the same UserID and testTime. The sleep folder should resolve under the external app-files path with the dated subfolder. After a completed download, the matching WatchSleepRecord should have upload and isDownload set.